On the trial list screen, picking a different court reloads the list but leaves the counts stale in the views that show them (types 9, 10 and 11). Also, if a refresh fails to parse, or a load-more returns nothing, the pull-to-refresh spinner never stops. The paging state then goes wrong and the next load-more skips a page. Counts should follow the chosen court, and the list controls should always finish cleanly.

When a court is picked from the popup, the handler updates mPopTvCourt, shows loadingDialog and calls initData(null), but it never refreshes the numbers. For temp values 9, 10 and 11 those numbers come from initNum, so they keep showing the previous court. I'll call initNum in that handler only when temp is one of those three. That matches where the counts apply, and the other list types avoid an extra request.

In the refresh path, the JSONException branch shows the "暂无数据！" toast and closes the dialog, but it never tells pullToRefresh to finish. The header stays stuck. I'll call refreshFinish(1) there, with a null guard. In the load-more path, only the success branch calls loadmoreFinish(0). The empty case does nothing, and page has already been advanced. I'll add an else that calls loadmoreFinish(1) and steps page back by one, so the next attempt asks for the same page again. I still need to check that the increment really happens before the request. A test should switch courts under temp 9–11 and check the counts update, and force an empty load-more to check the spinner stops and page is restored.